The geometry rectangle type used for focus and embedded-view bounds has an opaque name, `b34`, so code that handles rectangles in the view wrapper and the focus owner is hard to read. It should carry a descriptive name that makes clear it is Compose's Rect with left, top, right and bottom. Behaviour must stay unchanged.

The class `b34` is a plain copy of Compose's geometry Rect. It has fields a through d for left, top, right and bottom, and `e(offset)` returns the rect shifted by a packed Offset. In `ac` it shows up as a cast on the result of `rect.invoke()`, which is then shifted by the node's origin offset `zero`. It also types the embedded-view focus rect that is passed to `rj1.f`. The name tells a reader nothing. I am renaming the class itself to `ComposeRect` rather than adding comments at each use site, because the type name is what readers meet everywhere.

The rename has to be applied consistently. The class, its constructor and `e`'s return type change, and so do the abstract `getEmbeddedViewFocusRect` in `jc`, the `f` signature in `rj1`, and every other reference. Those references probably include the concrete implementations of both abstract methods, and I still need to check them. The field names and the offset arithmetic stay as they are. No new test is needed beyond confirming the build compiles and existing focus behaviour is unchanged.